When the main screen is rebuilt and its tab fragments are restored by tag, the activity's references to the bookshelf and draft fragments stay unset. Fresh starts are broken too: the draft field points to a different instance than the one actually shown. Anything calling into these fragments through the activity then fails or acts on the wrong object. Both references should always point at the fragment that is really displayed.

In this setup block the activity looks up each tab fragment with findFragmentByTag using FRAGMENT_TAG. When a fragment is found, it goes into the fragments list, but the fields bookShelfMainFragment and mainDraftFragment are only set in the branches that create new instances. So after a restore both fields are probably null, or left over from before. The draft branch has a second bug: it assigns mainDraftFragment from one newInstance() call and adds the result of a separate call to the list. The field therefore points at a fragment that is never attached.

The fix is to cast the restored fragment and assign it to the field in the same statement that adds it to the list. In the create branch, the draft code should add the same instance it stored. The cast assumes each tag always maps to its own fragment type, which holds as long as FRAGMENT_TAG[0] and [2] are only used for those two. The other tabs, including the world tab, probably need the same check. A test should recreate the activity, for example with "don't keep activities" turned on, and confirm that both fields are non-null and identical to the attached fragments. It should also check that the draft field equals the listed fragment on a cold start.